The text-rendering contract and its methods have unclear names (a numbered interface, "drawText2", "measureTextWrapped"), and the interface's documented parameters (width, height, line height) do not match what every implementation actually takes: a start index and a character count. Names and docs should describe range-based measuring and drawing.

In this bitmap-font renderer, `measureTextWrapped(text, start, length)` sums glyph widths over a character range. `drawText2(text, start, length, x, y)` draws that range at a position, and `drawLine` forwards the whole string to it. Nothing wraps. `GlyphTextMeasurer`, `BitmapFont` and `TextRenderer` have the same shape. Yet the `TextRenderer2` interface documents the second method as a layout by width and line height, and the third as drawing within an area. `TextRenderer` even calls its count parameter `end` while treating it as a length. The names mislead anyone reading or implementing the contract.

Rather than reinterpret the implementations to fit the docs, I'll rename the interface to `Font` and the methods to `measureRange` and `drawRange`. The docs will say they work on `length` characters from `start`. Every implementer's `implements` clause and internal self-calls such as `drawLine` and `measureText` must follow. The `Graphics` font table, loader and static wrappers must use the new names too. Those wrappers still pass width/height-style arguments, which needs a look. A test should pin that measuring and drawing a sub-range uses exactly `length` characters starting at `start`.